Robolectric Compose tests in ToolScreensPart1Test (and ScreensPart1Test) share state across test methods. The Room database singleton from one test carries over into the next, even though each test runs with its own data folder. Each test should start against a fresh database so results don't depend on test order.

Each test builds a MamanaViewModel from RuntimeEnvironment.getApplication(). That probably goes through MamanaDatabase's cached singleton, held in a private static INSTANCE field. Robolectric gives every test a new application and data folder, but the static field survives between methods in the same JVM. So a later test likely reuses the first test's database handle, pointing at a folder that no longer belongs to it. The fix is to make the next getInstance call build a new database.

I'll add an @After method that clears INSTANCE through reflection, since the field is private and I'd rather not add a test-only reset API to production code. I deliberately won't close the old database. The view model's flows may still be collecting from it after the test body returns, and closing it could make those reads throw. Leaking one handle per test is the cheaper risk.

ScreensPart1Test has the same pattern and needs the identical teardown. I'll still check whether the field is really named INSTANCE. The check is simple: tests pass regardless of the order they run in.